The menu action processor hard-codes bare numbers: a session-state threshold of 6, index 1 into the update parameters, and framework event 5003. These magic numbers hide their meaning and can drift from the values the rest of the framework uses. Replace them with the framework's named values.

Right now CBMenuActionProcessor marks an item as needing login when it is not public and CBSessionManager.getSessionState() is below 6. It reads the update state from updateParams[1]. For any other masked type it raises framework event 5003. The same kinds of literals appear across the menu and template code: update-param indices, the expected param count of 4, and event codes 5001 and 5002. They are moving to named constants in CBMenuConst and CBMessageCenter. I want this class to use those same names. Then one definition governs each value, and a reader sees "login state" or "menu action event" instead of a bare number.

I keep the values the same. STATE_LOGIN is probably 6, INDEX_UPDATE_STATE probably 1, and EVENT_MENUACTION probably 5003. I still need to check that each constant exists with those values. The class already implements CBMenuConst, so the index constant is in scope without qualification. The state and event constants need to be qualified by their owning classes. A test should confirm that an item which is not public, in a session below the login state, still gets TYPE_LOGINREQUIRE. It should also confirm that the update-state letters are read from the same position as before, and that unhandled types still raise the same event code.